On the junior home screen, a minor course's remaining-lessons line should highlight the number of lessons you can still use. When that number also appears inside the left-lessons count (13 left, 3 available), the wrong digit gets coloured: the "3" inside "13". Only the available count should be coloured, whatever the two numbers are.

In HomepageCourseAdapter the tips string is built from leftLessonNum and then canUseLessonNum. SpanUtils.setColor then colours canUseLesson.length characters starting at tips.indexOf(canUseLesson). The comment assumes the first match is the usable count. That breaks whenever the usable digits are a substring of the left count. With 13 and 3, indexOf lands on the "3" in "13", so the span covers the wrong character. Because the left count always comes before the usable count, searching from the end with lastIndexOf finds the real one. I considered building the string myself and tracking the exact offset where the usable number is inserted. That would be more robust, but it means changing how the formatted resource string is used. lastIndexOf relies only on the order, which is correct for this text, so it is the smaller fix. I'll update the comment to match.

The test should serve a learninfo list with one minorcurriculuminfo entry (leftlessonnum 13, canuselessonnum 3) and open the home fragment through ARouter. It then waits for "13 lessons left, 3 available". It should assert that exactly one ForegroundColorSpan exists and that it starts at the index of "3 available". That way it fails under the old first-match behaviour.